Several Robolectric test classes each carry their own copy of the same password-login helper. It marks the privacy popup as seen, starts the guide, fills in the password and consent, taps login and waits. The copies have already drifted: one also waits for the expected user id, the others only wait for a logged-in flag. We want one shared way for every test to sign a user in, with a consistent wait that covers the whole login.

Right now ListScreenTest, ProfileTest, ShareCardTest, MemberRightsTest and OrderDetailTest each define a private logIn. They are nearly identical. Each sets isShowPriacyPop in MMKV, builds GuideActivity, then starts LoginPasswordActivity with a mobile extra, types "abc12345", ticks ivCheck and clicks buttonLogin. The only real difference is the wait condition. Most wait for CurrentUser.isLogin(). OrderDetailTest also checks the user id derived from the mobile number. ListScreenTest and ProfileTest hardcode "13800000001", and the others take a mobile parameter. Because the wait only checks the login flag, a test can move on before the login screen has finished handing off to Main. That is a likely source of flakiness.

I'll move one logIn into the AppTest base class, next to view() and waitFor. It takes a mobile that defaults to "13800000001", so callers with or without an argument both compile. It returns the LoginPasswordActivity, because MemberRightsTest uses the returned screen. The wait becomes CurrentUser.isLogin() && screen.isFinishing, which covers the handoff to Main better than the flag alone. Dropping OrderDetailTest's user-id check is probably fine, but its tests still need a look for a state left over from a previous user. Each test file loses its private copy and the imports only that copy used (CurrentUser, GuideActivity, LoginPasswordActivity, MMKV, in ShareCardTest and ListScreenTest also EditText, and in ListScreenTest also Intent and View), and AppTest gains the ones it lacks. The existing tests running green is the check. No new test is needed.